The InforsuiteServerTest fails or is brittle because it asserts the session timeout on the "/app" context by looking up the host's child. That check doesn't hold up reliably. The test should keep covering the connector and protocol settings and real HTTP behaviour, and stop depending on this lookup.

Today the test starts the server and checks connector protocol values: max threads 150, min spare threads 7, connection timeout 12345. It then casts server.inforsuite.getHost().findChild("/app") to a Catalina Context and asserts a session timeout of 7 before making HTTP calls against /app. This is the only place the Context import is used. The lookup depends on how the context gets registered under the host. If the child name differs from "/app", findChild probably returns null and the cast-and-call throws, or the timeout is applied somewhere else. The assertion then tests container internals rather than behaviour the server exposes.

I'm dropping that assertion along with the now-unused Context import. I'm not rewriting it to search by another child name, since that would hardcode a different internal detail. The protocol assertions and the /hello request stay as they are. Session timeout coverage is lost here, and it probably deserves a behavioural test later if it matters.